The order poster screen no longer builds. The project has moved to a new share SDK, with a different share-data model and a different entry point for starting a share. The toast helper has a new calling form, and Kotlin synthetic view access is gone. PosterActivity still uses all the old forms. The screen should build again and behave as before: fill the poster from the order, list the allowed share channels, share to WeChat, Moments and Weibo, and save the poster to the gallery. The activity's channel list also has to be reachable from the code that feeds it.

PosterActivity currently imports ShareData from the old share core package. It fills that object's desc, thumbUrl and bitmap fields in buildShareModel and starts a share with startShare on ShareConfigInitializer. For missing-app messages it calls ToastHelper.showOnCenter. It reaches layout_order_share_poster, tvCancel and rvChannels through the kotlinx synthetic import. Each of these depends on something the project has dropped or renamed. The cause is therefore outside this file, and the fix is to move the activity onto the current APIs while keeping its behaviour.

On the share side, the new ShareData lives in the channel model package. Its fields are description, imageUrl and thumb, and sharing goes through share. The mapping keeps the meaning of each field. shareDesc goes to description and shareThumbUrl goes to imageUrl. The bitmap becomes thumb, still falling back to the launcher icon when posterBitmap is null. In the two WeChat branches, the full poster from buildShareModel is still replaced by a 150x150 scaled copy, now stored in thumb. Weibo still gets the unscaled model. The Weibo install check through getPackageInfo stays as it is. The note that the early return on a null shareBitmap is never taken still holds, since the surrounding flow does not change.

For toasts, the new helper is reached through ToastHelper.INSTANCE.show. The old name was showOnCenter, so it still needs a look whether show places the toast the same way. I won't assume it does.

For views, I could move to view binding, but the layout and the rest of the activity would then need reworking for what is only a build fix. Instead I declare small private getters named after the old synthetic properties: layout_order_share_poster, tvCancel and rvChannels. Each calls findViewById, so the bodies that use them stay untouched. The getters run findViewById on every access. That is cheap here and always returns the current view. layout_order_share_poster and tvCancel assert non-null, because the code treats them as always present. rvChannels keeps the nullable platform type, so any use of it must tolerate that.

channelAdapter has to lose its private modifier. Setting the channel list now happens in a separate observer class that assigns channelAdapter.channels, and that class cannot see a private field. The poster fields posterBitmap, shareTitle, shareDesc, shareUrl and shareThumbUrl are already public vars, and the render and save observers and the Java test use them. In PosterViewModel, getModel and setModel no longer override anything in CoreViewModel, so their @Override annotations must go. Otherwise that file won't compile either.

A Robolectric test should build the activity from an intent carrying an orderShareInfo bundle and a shareChannels list. It should then check these things:
- the show name and the "2 tickets" quantity text are filled from the order;
- getShareUrl returns the order URL;
- rvChannels holds exactly the three channels passed;
- with storage permissions granted, clicking the third channel (SAVE_LOCALLY) and letting the main looper run leaves a non-null posterBitmap and shows the toast "The poster is saved to the gallery".

Together these cover the synthetic replacement, the public adapter and the new toast call. The WeChat and Weibo paths need the apps installed, so they are harder to pin down here.